The modal sheet's layout info class is hard to read and hard to trust. Its sheet shape has an unclear type, and its equality, hashing and text form all go through opaque helpers with names that say nothing. The modal sheet composable also takes a different layout type, so this class cannot be passed to it directly. I want the class typed on Compose's own `Shape`, with colours kept as packed longs. Equality, hashing and `toString` should stay consistent with each other, and the modal sheet should accept it. That way callers can build the class and reason about it without the helpers.

Today `StripeSheetLayoutInfo` stores `sheetShape` as `e_2`, an unclear type, plus two packed colour longs. `equals` compares the colours through `Color.c`. `hashCode` reads an unused `Color.l`, hashes the scrim colour with `qk.t_2.a`, and folds in the background colour with `FragmentUtils.hashLong`. `toString` renders the colours with `Color.i` and finishes with `FragmentUtils.appendTwoAndBuild`. None of these names says what it does, so anyone checking that equal instances hash equally has to trust them blindly. Meanwhile `ModalSheet` takes a `SheetLayoutInfo` and passes its fields straight to `ModalBottomSheetLayout`.

A Compose colour is a value class over a 64-bit packed value, so two colours are equal exactly when their bits are equal. That means I can compare the longs with `==` and hash them with `Long.hashCode`, using the usual 31-multiplier combination with the shape's hash first, then the background, then the scrim. Equal shapes and equal packed longs then give equal hashes, which is the one property the doc comment promises. I'm not trying to reproduce the old hash numbers, only to keep the contract.

`toString` is the harder part. I want the colour text to match Compose's own `Color.toString`, but Java cannot easily build a `Color` from a raw long because it is an inline class over `ULong`. Formatting the long myself would drift from Compose's text. Instead I'll add a small Kotlin object with a `@JvmStatic` function that wraps the long and calls `toString`. The builder can then end with plain `append` calls. The `StripeBottomSheetLayoutInfo(` prefix stays as it is.

Beyond this class, `ModalSheet` has to take `StripeSheetLayoutInfo` and wrap each packed long back into `Color(value.toULong())` for the background and scrim. The shape now passes through with no conversion. While I'm in that file, the unclear modifier chain becomes `statusBarsPadding()`, and it needs a `@file:JvmName` so Java callers get a stable class name. The controller's odd method names become `show` and `hide`, its state becomes a public `sheetState`, the dismiss enum becomes `DismissReason`, and `SheetOpenCheck` reads `getSheetState().isVisible()`. `SheetPair` gets proper `SoftwareKeyboardController` and `State<Boolean>` types. Tests should pin down four things: equal instances are `equals` and share a hash; differing colour bits make instances unequal; `toString` prints what `Color(...).toString()` prints; and converting the longs in `ModalSheet` keeps every bit of the colour.